CompanionPreferences exposes its mode, orientation and character flows as an unclear internal flow type, e5.e. Their dedup step is an equally opaque helper, e5.d0_2.h. Callers such as MainActivity, the Content composable, SettingsRowContent and GameStateUpdater are stuck with the same type, which makes the code hard to read and hard to use with standard coroutine operators. The three flows should be exposed as ordinary kotlinx.coroutines Flow values. Each must still emit only when its value actually changes, and error recovery must behave as it does today.

Right now the constructor reads the store data three times through the dataStore's e field, cast to e3.g and read with n(). For each flow it builds its own ErrorRecoveryJob (with 1, 0 and 2), wraps the data and the job in e5.m_2, and adapts that with CollectorAdapter using kind 0, 1 and 2. It then passes the result through e5.d0_2.h. The fields and the local data variables are all typed e5.e. Judging by how the same helper is used elsewhere, where d0_2.h is applied twice around m_2 and is being replaced by distinctUntilChanged, it is probably a dedup operator. The problem is naming and typing: the public surface depends on a type no caller can reason about.

I will type the fields and locals as Flow and call FlowKt.distinctUntilChanged in place of d0_2.h. I choose this over keeping a thin alias because CollectorAdapter is also moving to implement Flow with collect(FlowCollector, Continuation). The new type then flows through to every consumer without casts. I keep each flow's ErrorRecoveryJob argument and CollectorAdapter kind paired exactly as they are, since the comment warns they differ per flow and are easy to mismatch.

Other code has to move with this. CollectorAdapter's d becomes collect, and so do the calls it makes on e5.m_2, which must therefore support collect. x_2's upstream casts change to Flow, and its collection calls go through c0_2.j. MainActivity, Content, SettingsRowContent and GameStateUpdater change their e5.e parameters and fields to Flow. Whether n() really returns something usable as Flow still needs a look. A test should pin down that each flow drops consecutive equal values, that each flow reads the right value (mode, orientation, character), and that store errors are still recovered rather than propagated.